The EPG guide code still depends on two classes that are going away: the JSON string helper it uses to read channel and programme fields, and the provider type returned by the app state. Once those classes are gone, this file no longer compiles, and the guide, the archive flag and the programme start and stop times stop working with it. The guide needs to use the current helper and provider type so it builds, while keeping how it reads fields, handles a missing provider and computes programme times.

Today EpgUtils reads "tv_archive", "start_timestamp" and "stop_timestamp" through JsonFields.getString, and it keeps the result of appState.getProvider() in a variable typed as Provider. The archive check compares the field to "1". The two time helpers pass the string to StringNumbers.toLongOrNull, fall back to 0 when that gives null, and multiply by 1000. The field reader now lives in PlayerScreens as getStringOrEmpty, and AppState.getProvider() now returns ResponseParser. Another screen in the same effort moves from ProfilesLanguage.language to Languages.defaultLanguage, so this looks like a project-wide rename and not a change in behaviour.

I only retarget the references. I change the two imports, the declared type of the provider local, and the three field reads. A thin wrapper that keeps the old names would avoid touching this file, but it would keep a dead name alive. Nothing else in the file should change. The null-provider early return, with its restart block, stays as it is. So do the programme filtering and the blank-or-garbage-to-zero rule that the stopTimeMillis doc describes. I still need to confirm that getStringOrEmpty returns an empty string, not null, for a missing key. If it returned null, the equals("1") call would throw, and toLongOrNull would get null.

A small test should pin the time helpers: "90" gives 90000, "abc" gives 0, and a missing key gives 0. It should also check that the archive flag is true only for "1", and I should recheck the compile for every remaining JsonFields or Provider import in the project.